The registration step-one observer, like several other fragments and observers, calls fragment and lifecycle helpers under short, unclear names: v(), z(), I(), F(), an odd ViewModel lookup, a LiveData type named d0_2 with a d() method, and a snackbar helper. Nobody can tell at a glance what these do, and they do not line up with the standard AndroidX Fragment, LiveData, ViewModel and Material Snackbar APIs used across the app. The observer should read in terms of those standard APIs, so it is maintainable and consistent with the other screens. Behaviour must not change.

The observer handles two outcomes on the registration fragment. In the first branch it hides the progress bar, clears the secure-screen flag, and either navigates to step two or shows a dialog built from info_failed and txt_check_network. In the default branch it reports an existing user, shows the server's message for statuses "102" and "141", and offers a callback dialog for "119". If nothing stopped the flow, it either starts the check-user request or tells the user to check the network. All of this works. The trouble is that it goes through names like fragment.v(), fragment.z(), fragment.I(...), fragment.F(), p5.a_2.X(fragment, null).s(...), androidx.lifecycle.d0_2 with its d(...) method, and p7.p_2.g(...).i(). What these mean is unclear unless you look them up every time.

From how each one is used, the mapping is clear enough. v() supplies an activity: it is passed to clearSecureScreen, and findViewById is called on it. z() supplies a Context for dialogs and the NetworkChecker. I(id) returns a string. F() returns Resources. The X(...).s(Class) pair gets a ViewModel scoped to the fragment. d0_2 is a mutable LiveData, and d(owner, observer) is observe. The last call builds a snackbar on the content view and shows it. So I am swapping in getActivity(), getContext(), getString(), getResources(), ViewModelProviders.of(fragment).get(CourseViewModel.class), MutableLiveData, observe(), and Snackbar.make(...).show().

I am deliberately matching nullability. I could use requireActivity() or requireContext() everywhere and get clearer failures. But that would change behaviour when the fragment is detached: a call that today passes along a null would start throwing. The companion change to the step-three observer maps p0() to requireContext(), which fits it being the throwing variant. So v() maps to getActivity() and z() maps to getContext(), both nullable, and the observer behaves as it does now. For the ViewModel I could move to the newer ViewModelProvider constructor, but ViewModelProviders.of(fragment).get(...) mirrors the existing two-step shape most directly and keeps the fragment as the scope. A later pass can revisit that. The snackbar keeps its duration argument of 0 as written, rather than me picking a named constant and risking a different duration.

Some edge cases deserve care. The comment says the fresh holder is assigned to viewModel.liveData before the subscription, so the observer attaches to that request's holder; that ordering has to stay. Statuses are compared as text with equalsIgnoreCase against "102", "141" and "119", and that stays exactly as is. In the user-exists loop, any entry with collectEntity == 1 shows the dialog, and an empty list still lets the flow reach the request. In the offline path, getActivity().findViewById(android.R.id.content) can fail if the activity is gone, just as the current call can. I am not fixing that here.

This rename is not local. The same unclear names show up in the step-three observer, InboxFragment (adapter.h() becomes notifyDataSetChanged(), and observeRequest takes a MutableLiveData) and OfflineBillerFragment (its base class, T as onCreateView, binding.G as getRoot()). Those all have to move together, or the fragment API they share will not resolve. I still need to check the remaining fragments and observers for stray uses.

A test should show that behaviour is unchanged. A null response shows the info_failed and check-network dialog, and a 200 response navigates with step 2. The "102" and "141" statuses show the server's message, and "119" shows the connect-error dialog with its callback. When offline, the snackbar uses txt_check_network and no request is sent. When online, the progress bar is shown and otpObserver is registered on a new MutableLiveData that the request then fills.